The binding code for the tag status grid rows is nearly impossible to read or maintain. It configures the image views and builds the image requests through calls and types with opaque one- or two-letter names, and it reads the row's position the same way. Reviewers cannot tell which scale types, fade or resize sizes are applied, or how the profile picture is chosen. The same unclear names appear across the activities that share this code. I want this adapter written against the libraries' public, descriptive API, with exactly the same on-screen behaviour as today.

Right now `onBindViewHolder` looks up the `Language` item through `holder.j()`. It builds a drawee hierarchy with `new l2.b_2(...)` and chained calls `.u`, `.G`, `.x(700)`, `.I` and `.a()`, taking the scale types from `q_2.b_2.e` and `q_2.b_2.h`. Every image request is built through `G2.b_2.v(...).I(new f_2(w, h)).a()`. From the arguments I can still read the intent. There is a 700 fade, and the thumbnail is resized to 200 by 300. The user image and avatar are each resized to 50 by 50. A placeholder drawable is set on the profile image first. The user image wins over the avatar, and `setActualImageResource` falls back to the placeholder when both are null. What the names give no clue about is which scale type goes where, or what `.y` on the profile hierarchy does.

I am replacing these with the names they correspond to. `GenericDraweeHierarchyBuilder` takes `setActualImageScaleType(FIT_CENTER)`, `setPlaceholderImageScaleType(CENTER_INSIDE)`, `setFadeDuration(700)`, `setFailureImageScaleType(CENTER_INSIDE)` and `build()`. `ImageRequestBuilder.newBuilderWithSource` takes `setResizeOptions(new ResizeOptions(...))` and `build()`. The profile hierarchy uses `setPlaceholderImage`, and the position comes from `getBindingAdapterPosition()`. The imports change from the short packages to the Fresco classes. I could keep the short names and add comments, but comments drift, and every caller would still be stuck with them. Using the library's own API means the compiler checks the mapping and readers can look it up.

The rule here is that nothing behaves differently. The same sizes, the same 700 fade and the same order of fallbacks for the profile image stay as they are. The comment saying the item is looked up by the holder's own position and not by the `position` parameter still holds, so I keep that lookup. One thing to note is that `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is mid-change. That deserves a separate look rather than being folded into a rename. Local variable names like `userFruitImageRequest` stay unchanged, so this work is only about the API names.

The same opaque calls show up in the classes around this one. `CategoryActivity` builds its thumbnail request with the same chain. `TagStatusActivity` and `VideoStatusFullActivity` configure the action bar through `T0()`, `CategoryActivity` and `TagStatusActivity` register observers through `L()` and `p().a`, and they call `recyclerView.l` and `viewPager.g`. These move to `getSupportActionBar()`, `getActivityResultRegistry()`, `getLifecycle().addObserver`, `addOnScrollListener` and `registerOnPageChangeCallback` together with this adapter, so the project compiles against one consistent API. Other places probably still use the short names and still need a check.

A test should bind a row and check several things. The thumbnail request needs resize options of 200 by 300, and the hierarchy needs the fit-center actual scale and the 700 fade. For the profile image it should cover three cases. With a user image, that URI is requested at 50 by 50. With only an avatar, the avatar URI is requested. With neither, the placeholder resource is shown. It should also check that the item comes from the holder's binding position.